SortDataCache loads its sort and original-set data lazily from bundled JSON files the first time they are asked for. When several threads request the lists at once, the data can be loaded twice or read half-filled. Concurrent callers should always get one complete, consistent list.

Right now getSortList and getOriginalSetList each check whether their backing list is empty. If it is, they read a JSON file through FileUtil.readJson, parse it with GsonUtils into SortInfo or OriginalSetInfo, and fill the list. That check followed by a fill is not atomic. Two threads can both see an empty list, both parse the file, and both fill the list, which probably duplicates entries. A third thread can also get the list back while another is still filling it. The singleton accessor does not help with this, because the race is inside the instance methods.

The simplest fix is to mark both getters synchronized so the check and the fill happen under the instance lock. Double-checked locking would need a volatile flag or field and buys little here, since after the first load the lock is cheap. The one lock serializes the two getters against each other too, which is acceptable. An empty JSON result would keep the list empty and lead to a reload on every call. That behaviour stays the same. A test should call each getter from many threads at once and assert that the list size equals the count from a single load.